When the app starts straight on the downloads page, that page reacts twice to a single action. Tapping pause on a download whose server does not support resuming (no range requests) shows the "pause unsupported" toast twice instead of once. The downloads page should be brought to the foreground exactly once per start, so every action on it gives one response. The startup tests should also press the menu key the way a real device delivers it, through the window, rather than calling the key handler directly, so the drawer toggling is checked end to end.

Right now `MainActivity.onResume` registers the download start receivers and then calls `currentView.onResume()` whenever `currentView` is non-null and `isCreated()`. When the activity is launched with the downloads-page parameter, the page gets shown during startup, and showing it probably already resumes it. The activity's own `onResume` then resumes the same page again, because the only check is whether it has been created. Every listener the downloads page hooks up in its resume path is probably attached twice, which is why one click on the pause button of a download that cannot be paused produces two toasts.

The fix I want is in that same condition: resume the current page only if it is created and not yet resumed, using `isResumed()`. I could instead stop showing the page during startup from resuming it, or make the downloads page guard against repeated registration. But the activity is the place that decides when a page resumes, and the existing comment already describes a precondition for resuming. Adding "not resumed yet" there covers every start page, not just downloads, and keeps the normal pause/resume cycle unchanged. After a real pause, `isResumed()` should be false again, so returning to the app still resumes the page. I still need to confirm that the page's pause path clears that state.

The regression test has to reproduce the double toast. It uses `DownloadsTestServer` with `ranges` set to false, so pausing is not supported, and with a `gate` latch that probably holds the transfer partway. The test waits until `getDownloadedBytes()` reaches half of `DATA`, so the download is active when the pause button is clicked. It then gets row 0 from the `downloadList` adapter, clicks `downloadPauseButton`, idles the main looper, and checks that `ShadowToast.shownToastCount()` rose by exactly one and that the latest text is `pauseUnsupportedForDownload`. Counting relative to the earlier value keeps the test independent of any toasts from startup. The server is stopped in a `finally` block so a failed assertion does not leave it running for later tests.

In the same file, the menu-key test currently calls `onKeyUp` directly with a synthetic event. I'll add a small `menuKey` helper that sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, which is how a device delivers the key. This way the test also fails if the window's dispatch path stops reaching the activity. The assertions on the drawer state stay the same. `DrawerLayout.e` is an unclear name, but it is what the existing test already uses to read whether the drawer is open.

New imports are `ListView`, `CountDownLatch`, `ShadowToast`, the test server, `DownloadItem` and the app's `R`. Elsewhere, the tab-closing behaviour changes at the same time: closing the only tab now leaves a fresh one. Those tests get their own assertions and do not touch this file.